Route planning currently re-encodes an edge's whole shape every time it needs that edge's key. The key should instead be worked out once when the edge is built and stay with the edge when it is passed between components. Edges with the same shape must still get the same key.

Today getEdgeKey runs PolylineEncoder.encode over edge.points on every call, so each lookup pays for encoding the full shape again. Edge itself now encodes its points into a private field m, once in the JSON constructor right after the points are read. It also writes m to the Parcel and reads it back, so edges rebuilt from a Parcel keep their key. The handler then only needs to read that field. It does so through Edge.class.getDeclaredField("m") with setAccessible, which drops its PolylineEncoder import. I am not adding a public getter, probably to keep the field and Edge's public surface as they are. The existing catch-all still turns any failure into a null key.

There are edge cases. An Edge made with the no-argument constructor never has m set, so its key is null, and callers probably need a look for how they treat null keys. If points change after parsing, the stored key goes stale. A test should check that two edges parsed with identical shapes give equal keys. It should check that the key survives a parcel round-trip. It should also check that a default-constructed edge yields null without throwing.